Fragments and activities throughout the app still cast every findViewById result to the widget type by hand: Spinner, TextInputLayout, ImageView, EditText, TextView, BottomView, CheckBox and so on. Since findViewById is generic, these casts add nothing. They clutter the view-binding code, they trigger redundant-cast lint warnings, and in some files they keep imports alive that nothing else uses. The view lookups should read cleanly, with the type taken from the field or variable being assigned, and behavior should stay exactly as it is today.

In the assets search screen, onViewCreated wires up spinnerAssetType, the tag, asset and keyword TextInputLayouts, the three clean-field ImageViews, and etHideEntryTextForScan. Each of these assignments wraps view.findViewById in an explicit cast. With the generic signature of findViewById, the compiler infers the target type from the left-hand side, so the casts are redundant and lint flags them. The same pattern appears in the part-routes, pick and part-route-detail fragments and in the part-route details activity. I want to clean up all of them together so the codebase stays consistent.

My approach is to drop the cast prefix and leave every other part of each statement as it is. The listeners, the TYPE_NULL input type, the requestFocus call and the ExternalBarcodeHelper setup on the hidden scan field all stay as they are. I'm not switching to view binding or Kotlin synthetics. That would be a far larger change for the same readability gain.

One edge case is the chained lookup in PickFragment, where checkBoxAll comes from view.findViewById(R.id.example_pick).findViewById(...). The inner call returns a plain View, and the outer generic call still infers its type from the field, so it compiles. Removing that cast leaves the CheckBox import unused there, so that import goes. In the other files I should probably check whether imports such as Spinner, ImageView or EditText are still needed for field declarations before removing any. A runtime failure from a wrong type still shows up as a ClassCastException at the assignment, just as before. No new tests are needed. A successful build with no new warnings, plus a quick check that the screens still inflate and the hidden scan field still takes focus, is enough.